The directory index page produced by the context listing dispatcher breaks when a request path or an entry name contains characters such as <, >, &, or quotes. The text is dropped straight into the title, heading, link targets and link text, so the page renders wrongly and links can come out broken. The last-modified column also looks wrong: entries seem to report a date that is not their own. It can garble output under concurrent requests too. The listing should show names and paths literally, link correctly, and give each entry its own reliable modification date.

Right now the dispatcher builds the index HTML by appending raw strings. The context path plus requestURI goes unchanged into both the TITLE and the H1. fullRoot and pair.getName() go unchanged into the HREF attribute, and pair.getName() into the anchor text. Any name holding markup characters changes the document's structure instead of showing as text. A double quote inside the HREF cuts the attribute short. I want one small private static helper that maps <, >, &, " and ' to entities and leaves every other character alone, and I'll apply it at each of these insertion points. I keep the '/' delimiters outside the escaped parts because they never need escaping. I'll build it with a StringBuffer to match the rest of the file.

The date column calls getLastModified(fullPath) on the LastModifiedContainer. fullPath probably names the directory being listed rather than the entry, so every row gets the same timestamp. I'll compute the entry's own path instead. When path is empty it is just pair.getName(), and otherwise it is path + '/' + pair.getName(), so a listing of the root doesn't get a leading slash. dateFormat is probably a shared formatter, and DateFormat is not thread-safe, so I'll format inside a synchronized block on it. That is cheaper than allocating a formatter per row, and the existing catch of Throwable around this block stays as it is.

One thing to be careful about is that escaping the HREF with entities is attribute escaping, not URL encoding. Spaces and non-ASCII characters in names still pass through as they are. That is the existing behaviour, and I'm not changing it here. A test should list a context whose entries contain each of the five special characters and check that the title, heading, href and link text carry the entity forms. It should also check that two files in one directory with different modification times show different dates. Entries at the root should resolve without a leading slash.